The join view models, their factory and the duplicate-id and prohibited-name callbacks depend on the project's own app.util2 helpers for parameter null checks and lambda bases. These should use the standard Kotlin runtime equivalents, so the code no longer relies on the parallel utility package.

Today JoinViewModel imports app.util2.Intrinsics and calls checkNotNullParameter on application and joinRepository right after super. JoinBaseViewModel, JoinViewModelFactory and the two Function1 callbacks, CheckDuplicateNidAction and CheckProhibitNameAction, use the same app.util2 Intrinsics, and the callbacks also extend app.util2.Lambda. I want all of them on kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. kotlin.Unit is already imported in the callbacks, so the Kotlin runtime is probably on the classpath.

I write the fully qualified names at each call site and drop the app.util2 imports rather than swapping the import lines. The parameter names passed as messages stay as they are. The checks in the view model constructors still run after super, as Java requires. The util2 package stays in place for now, and I still need to look for other users before it can go. A test should confirm that passing null for application or joinRepository still throws, and that a null Unit passed to either callback throws before RegistManager sends any request.